The blacklist adapter still calls the old names on the avatar property helper and on the slide layout: applyAvatarProperties, enterEditMode, exitEditMode, showEditState and showNormalState. The rest of the app has moved to a single avatar binding call and to the show, hide, offset and reset names on the slide layout, so this adapter no longer lines up with them. It needs to use those names so it builds again and its avatars and edit-mode slide behave like the other lists.

Right now bindContactDrawable builds a ContactDrawable and passes it to AppDataFactory.getAvatarPropertyAccess().applyAvatarProperties. The edit-mode toggle loops over boundBindings and calls enterEditMode or exitEditMode on each slideLayout. Row binding calls showEditState or showNormalState depending on editMode. The avatar access and the slide layout now go by bindAvatarDrawable, playShowAnimations, playHideAnimations, setViewsOffsetState and resetViewsToDefault; the contact group adapters, the eml view holder and the blacklist detail fragment are being moved to the same names. The simplest fix is to rename the calls one for one. I don't want a local wrapper that keeps the old names, because that would just leave this adapter out of step again.

I keep the mapping as it is. The toggle animates, so it uses play-show and play-hide. The eml holder passes a listener to these, and here I call them with no argument; I probably need to check that a no-argument form exists. The bind path has to set the state at once, with no animation, because holders are reused. That means setViewsOffsetState when editMode is on and resetViewsToDefault when it is off. The checkbox reset on exit and the comment about selectedCount stay the same. A test should check that rows bound during edit mode come up offset and without animation, that leaving edit mode clears the checkboxes, and that the avatar still draws.